The enterprise home observers check `Resource.status` against bare numbers, 0 for success and 1 for error. Readers have to remember what each number means, and comments are repeating it. Each status check should say in words whether it means success or error.

In ServiceNoticeObserver, onChanged compares `t.status` to 0 to refresh the notice list and poller, and to 1 to show a toast. The sibling observers on the enterprise home screen use the same literals: RecommendCompaniesObserver, ResultLogObserver, BannerDataObserver, AdvertiseDialogObserver, OperateObserver, CaspuleObserver and RedPackageObserver. Some carry comments such as "status 1 marks a failed request" only to explain the numbers. The cause is that Resource's status codes reach callers as raw ints.

I'll compare against named members, `Resource.SUCCESS` and `Resource.ERROR`, rather than moving to an enum or sealed class. That keeps the int field and every existing comparison shape, so the branches behave exactly as before. This only holds if the values stay 0 and 1, which needs a check where Resource is defined. The other observers need the same edit, keeping `!=` and nullable `?.status` comparisons as they are. Any other status values still fall through unchanged. A test should confirm the constants equal 0 and 1, and that ServiceNoticeObserver toasts only on ERROR.